The Stable Diffusion API interface does not compile. Its return types point at a `reactive.Flowable` that does not resolve, and its request bodies use an unclear `okhttp3.abstract__2` type. Because of this, the lock and result poll timers cannot get a typed stream of `SDQueryTaskBean`. They still call `queryLock` and `queryResult`, which the interface does not declare. The four endpoints should keep their paths and query parameters. They should take a standard OkHttp request body and return RxJava 2 `Flowable`s, so callers can subscribe in the usual way.

The interface declares four Retrofit endpoints: img_list, img_task, img_status and img_lock. Each takes the same lang, ver, os and app query parameters. The return types are written as `reactive.Flowable<…>`, and no import or package resolves that name. The three POST methods take an `abstract__2` body, a name I cannot make sense of. So the project cannot build against these types, and the poll timers fall back to untyped or unclear values.

I keep every path, HTTP method and query parameter name as it is. I only swap the types: `io.reactivex.Flowable` for the return values and `okhttp3.RequestBody` for the bodies. These are the types the timers already build, through `RequestBody.create(_MediaTypeCommonKt.commonToMediaTypeOrNull("application/json"), …)`. I could rename methods to match the old `queryLock` and `queryResult` calls. I prefer to keep `lockTask` and `queryTask`, which match the endpoint meanings, and update the callers instead. Both return `Flowable<SDQueryTaskBean>`, so the timers can use a plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain.

Elsewhere, `SdLockPollTimer` moves to `lockTask` and `SdResultPollTimer` moves to `queryTask`. Whatever calls `createTask` and `getFunctionList` probably needs the same type cleanup, and I still need to check it. I should also confirm that the Retrofit instance from `ApiServiceFactory` registers an RxJava 2 call adapter. Without it, `Flowable` returns fail when a service method is first called.

A test should create the service through Retrofit and check that each method maps to its path and query names. It should confirm that a JSON `RequestBody` is sent as the body, and that a stubbed response arrives as the expected bean through the `Flowable`.